The knowledge-base entry cache refers to a lookup-key helper and to calls for fetching all entries and one entry by key, but none of these exist on the client types it uses, so it does not build. It should build again, and names should still be looked up by their trimmed form, with blank names skipped.

EntryCache probably looks up knowledge-base entries by name through helpers it expects: one turns a term into a key, one fetches the full "kb/entries" list, and one fetches a single "kb/entry/{key}". None of these resolve today. The client work already exists in loader objects, ReadYearLocalContinuation for the list and KbEntryLoader for one key. I could rewrite every call site to use those loaders directly. Instead, I want small private extensions on FortuneClient that run each loader on Dispatchers.IO with withContext and cast the result to List<KbEntry> or KbEntry?. This leaves the cache body alone and matches how the neighbouring repositories fill in the names they call. EntryCache is built with an ApiClient, not a FortuneClient, so I still need to check how its calls reach these extensions.

The key helper trims the term and returns null when nothing is left, so a whitespace-only name never reaches the network. The casts are unchecked. If a loader returns anything of the wrong shape, the failure shows up as a ClassCastException at the call site, not as an empty list or null. The doc comments promise an empty list on failure and null for an absent key. I should confirm the loaders really behave that way. Tests should pin down trimming, blank input giving null, the empty-list result on a failed fetch, and null for a missing key.